The attribute modifiers in VoidItemItem wrap their amounts in redundant (double) casts on plain literals. This clutter makes the values harder to read next to the other items being tidied. Drop the casts while keeping the attack values exactly the same.

In m_7167_, when the slot condition holds, VoidItemItem builds an ImmutableMultimap. It starts from super's modifiers and adds two ADDITION modifiers: 28 on Attributes.f_22281_ under f_41374_, and -2.4 on Attributes.f_22283_ under f_41375_. Both literals carry an explicit (double) cast. The -2.4 is already a double literal, so its cast does nothing. The integer 28 widens to double on its own because the AttributeModifier constructor expects a double. Removing both casts therefore changes no value and no overload choice.

I won't touch the structure. The putAll of super's modifiers stays, and the fallback return of super.m_7167_ for other slots also stays. This is part of the same readability pass as the comment fixes in the Starterite items and the parameter renames in HerbItemItem. Nothing else needs to change. A test, if any, should check that the main-hand modifiers still hold super's entries plus an addition of 28 and one of -2.4 under the same UUIDs.